CancelReasonsPanel no longer matches the CancelReasonsView contract it implements or the current DI setup, so the file stops compiling. The fix is to bring the panel's overrides and its component lookup in line with the updated interfaces. That gets the cancel-reasons bottom sheet building and working again, with no change in behaviour.

CancelReasonsPanel overrides showCancelReasons with a MutableList<KeyValue>? parameter and showHeader with a nullable payload of type Any?. Its initComponent builds the trip-rating subcomponent through dataComponent(). I am aligning the overrides with the CancelReasonsView signatures I am targeting: the list becomes a read-only List<KeyValue>? and the payload becomes non-null Any. An override must match its interface exactly, and the panel never mutates the incoming list anyway. It only copies it into a fresh ArrayList through addAll, so taking a read-only List costs nothing, and the existing null check on list stays as it is.

Narrowing payload to non-null means any caller in the presenter that passes null has to change as well. That needs a look. The component lookup moves from dataComponent() to the component property, and I still need to confirm that BaseFragment2 exposes that property and that it still offers tripRatingComponent taking a CancelReasonsModule. A test should pin down that the presenter injected through CancelReasonsModule is bound to this panel, and that showing the reasons still displays the copied list.